The notifications screen still builds its clear-history dialog and looks up its view model through short, cryptic types and calls: `i_2`, `i_2.a(...).b(...).a()` and `e_2.O(this).a(...)`. These names give no hint of what they are, so the screen is hard to read and fragile to maintain. The screen should use the standard AndroidX AlertDialog and ViewModelProvider APIs directly, so it reads like ordinary Android code. It should behave exactly as before, and it should match the other screens being moved to the same APIs.

Today `NotificationsActivity` gets its `AppsViewModel` through `e_2.O(this).a(AppsViewModel.class)`. `showClearDialog` builds its dialog as an `i_2` through `new i_2.a(this).b(dialogBinding.rootLayout).a()`. What these names do is unclear from the names alone. Judging by their use, the first is probably a view-model provider lookup and the second probably a dialog builder that sets a custom view and creates the dialog. The activity already extends `AppCompatActivity`, so the plain AndroidX classes are on hand.

I'll use `new ViewModelProvider(this).get(AppsViewModel.class)` and `new AlertDialog.Builder(this).setView(dialogBinding.rootLayout).create()`. That means importing `androidx.appcompat.app.AlertDialog` and `androidx.lifecycle.ViewModelProvider` and dropping the `c.b.c.i_2` and `c.h.b.e_2` imports. Wrapping the old calls behind helpers would keep the odd types alive. Using the AndroidX types directly is clearer and matches how `CustomReplyActivity`, `MainActivity` and `AutoReplyFragment` are being updated.

Types have to agree across files. `ClearHistoryClickListener` receives this dialog, so its field and constructor must take `AlertDialog`, and its own view-model lookup should move to `ViewModelProvider` too. Both lookups are keyed on the same activity, so they should return the same `AppsViewModel` instance. Whatever else `showClearDialog` does with the dialog (its window background, wiring, showing it) still needs a look, to make sure those calls exist on `AlertDialog`.

A test should check three things. Opening the clear dialog shows the delete layout. Confirming it clears the history through the shared view model. The native ad still loads only when `AdSettings.isPremium` is false and `AdSettings.nativeNotification` is true.